DateTimeOrder2 defines named integer constants for each ordering (only TIME_ONLY_VALUE = 3 is visible here, but the others exist alongside it). Yet the static instances, fromValue, isValidValue and toString all repeat the bare literals 0 through 3. That duplication lets the published constants and the actual behaviour drift apart silently if a value is ever renumbered or a new ordering is added. The class should use its named value constants as the single source of truth everywhere, with no change to observable behaviour.

Right now the class exposes named int constants such as TIME_ONLY_VALUE = 3. Its sibling value constants are probably 0, 1 and 2, matching the instance order. Everything else ignores them. The four static instances are built with literal 0, 1, 2 and 3. fromValue, isValidValue and toString each switch on those same literals. So the mapping between a name and its number is written out five times. The value constants are public contract, yet nothing ties the rest to them.

The fix is to reference DATE_THEN_TIME_VALUE, TIME_THEN_DATE_VALUE, DATE_ONLY_VALUE and TIME_ONLY_VALUE in every constructor call and case label. These are public static final ints with constant initializers, so they are compile-time constants and legal as switch case labels. I want to confirm all four are declared that way, not computed, or the switches won't compile. They must also be declared before the instance fields so initialization order is sound. Since primitive constants are inlined, this isn't a real risk, but it's tidy.

I could replace the switches with a lookup array or an enum. That would be a larger shape change to what looks like a deliberate typesafe-enum pattern with Assertions.check(false) on unknown input. The duplicate switches would go away, but I'm keeping the structure and only removing the magic numbers. The default branches stay as they are: fromValue and toString still assert on unknown values, and isValidValue still returns false.

Other similar classes in the project may have the same literal pattern and probably deserve the same treatment, but that needs a look. A test should pin down that fromValue(X_VALUE) returns the matching instance for each of the four and round-trips through getValue if one exists. It should also check that isValidValue is true for exactly those four values and false for neighbours such as -1 and 4. Finally, each toString string should stay unchanged.